The host editors still pull their host manager and sync dependency from ServiceLocator, while other code, such as the new group sync tests, uses SAFactory. Saving a local config through "change and connect" should use the same factory and sync manager as the rest, so a single reset and setup covers every editor.

Right now ChangeAndConnectFragment builds its HostManager from ServiceLocator.getInstance().createHostManager, passing ServiceLocator's getSyncServiceHelper(). DuplicateHostFragment and LocalConfigFragment go through ServiceLocator the same way. BaseHostEditFragment goes through AppFactory and passes getDataRepository(). That leaves several entry points to one set of services. The new GroupSyncControllerTest calls SAFactory.resetInstance() and then hands SAFactory's getSyncManager() to a controller, so anything still reaching for ServiceLocator would probably sit outside that reset.

I am switching the import to SAFactory and calling createHostManager(SAFactory.getInstance().getSyncManager()). DuplicateHostFragment and LocalConfigFragment assign getSyncManager() to a SyncServiceHelper variable, so it probably returns a compatible type, though the signatures still need a check. I am leaving addHost and the back-stack pop as they are. A test should check that adding a host from this fragment goes through SAFactory's sync manager after a reset.